The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages. They do not even agree on one path: some use an "annotations" package and some use "annotation". They should use the standard AndroidX annotation and viewbinding types instead, so the bindings are consistent and work with the library tooling.

Today this row_category binding pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It pulls ViewBinding and ViewBindings from the app's own viewbinding package. Other binding classes import the same names from a sibling "annotation" package. That split is probably why these imports are fragile: whichever local package is missing or differs leaves some files unresolved. The fix is to point every binding at androidx.annotation and androidx.viewbinding. I am not consolidating the local copies onto one path, because the AndroidX types are what lint and the build plugin already understand.

The class body should not need to change. bind still looks up the views, and the CustomTextViewWithPopinsMedium import stays. I still need to check that the androidx annotation and viewbinding artifacts are declared as dependencies. I also need to confirm that ViewBindings.findChildViewById behaves the same as the local helper did. Every other binding file needs the same import swap. Once nothing imports the local packages, they can probably be deleted. The real test is a clean compile. A quick bind call on an inflated row_category would confirm that the views still resolve.